A projected car screen that tries to open the music app's settings gets nothing back. The service it is sent to is a plain service that refuses every binding, so the car shows no settings screen at all. Connecting to it should work and show a simple screen titled with the app's name that tells the driver where the app's settings are changed.

Today AndroidAutoCarAppServices extends the platform Service and returns null from onBind, so it can only be started and never bound. The projected host binds to car app services rather than starting them. The doc comment says the service is started by intent only and offers no binding, so a host that binds gets no binder back. The fix is to extend the car library's CarAppService. A validator is then required: I build a HostValidator that allows the library's sample host list, hosts_allowlist_sample. That list is probably meant for samples and may need narrowing later. Allowing every host is the other route the library offers, but I prefer a list.

For content, onCreateSession returns a Session whose onCreateScreen, whatever the intent, builds a small SettingsScreen. That screen returns a MessageTemplate with a car_settings_message string and the app_name title. A message template is enough; a list or pane template would need real settings rows that do not exist yet. Resources come from unnamed.R, so car_settings_message probably still has to be defined there. The manifest entry for this service probably needs the car app intent filter and category, and the car app library dependency must be present. A test should create the session and screen and check the template's title and message text.